LoadRequest carries duplicate alias fields (backend, preference, threads, contextSize, textOrPview and others) mirroring its real fields, and engines read the thread override through assorted helper names. Engines should read the canonical fields and one shared thread-count lookup, so the aliases can go.

Today the MNN load job in LoadCoroutine works out its thread count through DeferredFactory.resolveThreadCount, passing a default of the processor count coerced into 2..4. BenchWorker does the same through a differently named DeferredFactory.threadsFor. LoadRequest already has cpuThreads(fallback), which returns the override when it is above 0 and the fallback otherwise. The Java engine jobs call the same rule under several names, and LoadRequest itself keeps alias fields for the same values.

I give LoadRequest a static companion cpuThreads(request, fallback) that the Java callers can reach, and point this call at it. The default of coerceIn(availableProcessors, 2, 4) stays as it is. The recreate check that compares threadCount with it stays as it is too, along with its comment. I also fix the comment so it names the new call. The alias fields go, so every reader moves to compute, contextTokens and cpuThreads. MemoryProfileStore, LiteRtLmProvider, LiteRtCacheWarmup and BenchWorker all need this. I still need to check whether the DeferredFactory helpers have other callers. A test should pin down that an override above 0 wins and that 0 or less falls back.